The gauntlet tasks, such as the one that attacks tier-one monsters, read shared state like the busy flag and the navigator through a global static `Bot`. That couples every task to a single global. Tasks should get this state from a context they are given, so they can be reused and tested without the global.

Right now AttackT1MonstersTask extends Task2 and, inside its check, calls Bot.isBusy() and Bot.getNavigator() before it works out the target room and whether a boss fight applies. The same static reach into Bot shows up in the explore, give-up, escape-hazard and drop-fish tasks. I want these tasks to share a base type, GauntletTask, that hands each one a context, and to send these calls through `context` instead. I am not keeping Task2 with static helpers, because tasks should not depend on a process-wide singleton.

For this file the logic stays the same. I swap in context.isBusy() and context.getNavigator(), and the early returns on a null local player or an existing interaction are left untouched. I still need to check that GauntletTask exposes `context` to subclasses and that it is set before the check runs, since a null context would throw. A test should confirm the task bails out when the context reports not busy, and otherwise uses the context's navigator for the target and current room.